The tab navigation code drives fragments through a type called `an` and a string of single-letter calls (`a`, `b`, `c`) on the fragment manager and its transactions. Nobody can tell from reading it what each call does: which one hides, which shows, which adds, which commits. Since the activity's fragment manager field is moving to the support library's named `FragmentManager`, this listener should switch tabs through the readable, named fragment API too. Behaviour must stay exactly the same.

When a tab is selected, the listener saves the position to preferences and opens a transaction with `fragmentManager.a()`, typed as `an`. It looks up the other tab's fragment by tag (the tag index comes from `(~position) & 1`, so this only works for two tabs) and hides it with `b`. If the selected fragment does not exist yet, it creates it with `Fragment.instantiate` and adds it into `ViewIds.content` under its tag with the three-argument `a`. Otherwise it shows the existing one with `c`. A no-argument `b()` then commits, and `notifyReady` is called. The ready-callback setter also uses `a(MusicTabFragment.TAG)` to check whether the music fragment already exists. The cryptic names are unclear, and two different `b` overloads doing hide and commit is an easy mix-up.

Main's `fragmentManager` field is becoming a support `FragmentManager` obtained from `getSupportFragmentManager()`, so here the calls map directly: `beginTransaction`, `findFragmentByTag`, `hide`, `show`, `add`, `commit`. The transaction type becomes the support library's `FragmentTransaction`. Writing it fully qualified avoids clashing with the already imported `android.app.FragmentTransaction` that the ActionBar tab listener signature needs. The `an` import goes away. I am keeping the logic identical and only renaming. I am not restructuring the two-tab flip or the order of commit and `notifyReady`, because that would mix a behaviour change into a readability change. BaseListFragment's child transaction code gets the same treatment so the project reads consistently.

A test should check the following. Selecting a tab hides the other tab's fragment if it exists. The first visit adds a fragment under `Main.tabTags[position]` into the content container, and a later visit shows the same instance instead of creating a new one. `notifyReady` receives that fragment. Registering a ready callback when the `MusicTabFragment` is already present notifies it immediately.